Some arithmetic in the navigator and in the nearby-entity movement AI carries explicit casts that Java would apply anyway, such as widening a float to double or an int to float. They add noise and suggest a conversion matters when it does not. I want these casts gone so the code is easier to read, with no change in how mobs path or search.

In `CollisionAwareNavigator`, the max corner of the bounding box is built by passing the mob's width and height to `func_72441_c` with `(double)` casts. Those fields are probably floats, so Java widens them to double without help. In the ray-stepping setup, the negative branch of `ta` computes `b - (float) endIndex[i]`. Since `b` is already a float, the int index is promoted to float by the subtraction itself. In `MoveToNearestEntityAI.func_75250_a`, `range` is cast to double before `func_72314_b`, and that is also a widening the compiler already does.

I will drop only casts that are exact no-ops. I am leaving `((float) endIndex[i] + 1)` in the positive branch alone. There the cast comes before the addition, so it is not the same as plain int addition at the int limit, and changing it is outside a no-op cleanup. No test should see any difference. Existing pathing and search tests should pass unchanged, and a quick check that the same boxes and `ta` values come out is enough.